Web pages in BaseWebFragment switch to the custom error view whenever any resource fails, such as a broken image, a favicon, an iframe or a script returning a 404. A page that loads otherwise fine gets hidden this way. Only failures of the page itself should trigger the error screen.

Right now the WebViewClient in BaseWebFragment overrides both onReceivedError and onReceivedHttpError. Each one sets isError to true and calls showLoadingErrorView(true) no matter which request failed. These callbacks fire for every subresource, including images, scripts and iframes. So one missing asset replaces a working page with the error view. The fix is to check request.isForMainFrame() right after the super call in both overrides and return early for anything else. That keeps isError false, and keeps the error view hidden, when only a subresource fails. The super calls still run first, as they do now.

I'm not parsing error codes or URLs, because the frame flag is the signal the WebView itself provides. AppWebFragment is being changed to guard handlePageError the same way, so both fragments behave alike. A test should check that a failing subresource leaves the page visible and isError false. It should also check that a main-frame network error or HTTP error still shows the error view.